The Robolectric tests that start MainActivity through the test host, and the tab-switching test in MainActivityTest, hang instead of finishing. Draining the main looper never ends because the app keeps asking the Choreographer for another frame. Tests should be able to run what is pending on the main thread and move on, so the suite completes and real failures get reported.

Host starts the activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle(). idleUntil calls the same idle() in a loop with a 20 ms sleep. MainActivityTest also calls it after each tab click. The app's frame monitor, SMFrameCallback, asks for the next frame from inside every frame callback. With Robolectric's default Choreographer, each frame is due at once, so idle() never runs out of work. The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before setup. Frames then come only when the looper clock passes them, and a bounded idleFor(Duration.ofMillis(20)) runs just what is due within one frame. Plain idle() would not move the clock, so paused frames would never come, and a time-bounded idle is what the tests need.

I am putting this in one public Host.idle() so the tests share one rule. MainActivityTest drops its own looper call, along with its Looper and shadowOf imports. idleUntil keeps its 20 s timeout and 20 ms sleep but calls the new idle(), so the looper clock moves on roughly with real time. A useful test checks that setup returns and that each tab click shows the expected page.